The recipe viewer and recursive crafting tests pin details too fragile to keep as they stand. One check sleeps for a fixed time so the plan's card slide-in animation settles. It then scrolls and compares a step label's position against hard-coded card offsets. Another check makes the stubbed JEI layout and EMI widget throw mid-draw and expects the pose matrix to come back as identity. These checks are being retired, along with the stub hooks that exist only to serve them. The remaining viewer and crafting assertions should stay as they are and keep passing.

Today the hover test in RecipeViewerTest ends with a second scenario. After checking the built-in popup's planks grid and table, it builds a JeiRecipes with failDraw set, so every Layout it creates throws from drawRecipe. It then builds an EmiStub whose CountingWidget has fail set, so its render method throws. For each, it hovers an icon and asserts that the pose's last matrix equals a fresh Matrix4f. In RecursiveCraftTest, planScrolledToTheBottomShowsItsLastCardWhole gives a log, opens a plan for a crafting table and sleeps 400 ms for the cards to slide in. It scrolls five times and finds the "02" label. It then asserts that the label's y minus 9 plus 72 equals hostScissorBottom.

Both checks tie the suite to things that are not stable contracts. The scroll test depends on wall-clock timing to get past an animation. It also encodes two layout constants, the label's 9-pixel inset and the 72-pixel card height for a 2x2 grid. Any retuning of card spacing or animation length breaks it without any real regression. The throwing-viewer scenario asserts on the exact state of the pose stack, reached through the test harness's GuiGraphics. It is also bolted onto the end of an unrelated hover test, so a failure there hides what the earlier assertions proved.

I'm removing these checks rather than loosening them. Replacing the sleep with a longer wait or a polling loop still leaves the hard-coded offsets. Making the pose check tolerant would no longer pin anything meaningful. Whether this behaviour should be covered another way is a separate question, and the production side needs a look to see what is worth asserting there.

Once the scenarios go, the failure hooks have no users. Layout.fail, JeiRecipes.failDraw with its assignment in createRecipeLayoutDrawable, and CountingWidget.fail can all go. drawRecipe then only bumps drawn, and m_88315_ only bumps renders. That keeps the stubs as plain counters, which is all the remaining tests use. The Matrix4f import in RecipeViewerTest becomes unused, as does the GuiGraphics import in RecursiveCraftTest, so both should be dropped to keep the build clean. GuiGraphics is still used elsewhere in RecipeViewerTest, so that import stays there. Other tests may reference these hooks too, so I'll search the project for them before deleting.

After the change, the hover test should still assert that the built-in popup shows at least eight planks host items and a crafting table when neither viewer knows the recipe. The planning test should still check the oak_planks-then-chest step order and the repeat counts of 2 and 1. The JEI and EMI paths should still register draws through the drawn and renders counters. A full test run should pass with no leftover references to the removed fields.